The model class for a dugout player has the unclear name `Player3`, which says nothing about what it represents. It should get a descriptive name that says it is a player as drawn in the dugout, so readers of the lineup and cricket dugout code understand it without opening the class.

The class holds the name, skin tone, role, designation, headshot and team colour for a player drawn in the dugout, but it is called `Player3`. That name is unclear and suggests other numbered variants. `Lineup` keeps an `ArrayList` of these and builds them from the "lineup" JSON array. `CricketDugoutFragment` reads each one by index next to `lineup.coordinates`. I am renaming it to `DugoutPlayer`, which matches its doc comment. A rename keeps behaviour and the parcel layout the same, which is safer than merging it with another player model.

Every reference has to follow: the class body, its constructors and `CREATOR`; the `Lineup` field, its parser and `createTypedArrayList` call; and the import and loop variable in this fragment. Other callers probably exist in files I still need to check. Because the `Parcelable` read and write order does not change, a test should check that a `Lineup` still parcels and unparcels with its players intact.